Phone switching status handling can only run through the observer that `PhoneSwitchingSetupStep.work` registers, because the handler is private to its file. Other setup code, such as the Google setup observer, needs to hand a status to it directly and get exactly the same handling.

Today `work()` attaches an `Observer` to `status.e()` on `suwSetupApi.lifecycleOwner`, and that observer is never removed. The lambda forwards each status to the private top-level `handleStatus`, which logs the status and branches on it. Nothing outside this file can reach that logic. I want `GoogleSetupObserver`'s kind 1 to deliver statuses here, so the handler has to become public. I am renaming it `onStatusChanged` so it reads as a callback.

That caller probably dispatches by an integer kind and may come from Java. So I pin the file's JVM class with `@file:JvmName("PhoneSwitchingSetupStepKt")`, and the static entry point no longer depends on the file name.

I am not duplicating the `when` in the observer. I am also not having the observer call `work()`, because each call adds another permanent observer.

The lambda keeps calling the same function, so the existing path behaves as before. One thing still needs a look: whether the same status could now arrive through both paths and be handled twice. The caller side in `GoogleSetupObserver` also still needs wiring. A test should check that a direct call to the function gives the same result as a status emitted through the LiveData, and that the `PhoneSwitchingSetupStepKt` class name resolves.